Several callback and constructor parameters have meaningless names, such as a second scroll delta called dx1 that reads like another horizontal offset, loader callbacks using arg0 and arg1, and a pager adapter taking context1 and f. This makes the code misleading to read. Give them descriptive names without changing any behavior.

The scroll listener overrides onScrolled with parameters named dx and dx1. The second one is really the vertical delta, so a reader could take it for a second horizontal value. The method only passes it on to super.onScrolled. After that it reads positions from fragment.layoutManager, so renaming it to dy is purely cosmetic. It can't shadow anything or change what gets passed upward. The method calls super.onScrolled twice in a row. I'm not touching that in this rename, but it still needs a look on its own.

The same cleanup goes through the related classes. In the loader callbacks, onLoadFinished names its cursor parameter cursor directly, which removes the local alias. onCreateLoader and onLoaderReset get id, args and loader. In the pager adapter, the constructor parameter shadows the field, so the assignment needs this.context. No test should change behavior. Compiling and scrolling through the grouped list, with titles updating as before, is enough to confirm it.